Loading the simple Type 1 font class fails: its static setup throws on an empty string, so any document using it breaks. Even past that, the font dictionary writes empty names where the subtype and the differences key belong, so the output PDF is malformed.

`toXorChars` guards with `chars.length<2` and then touches `chars[0]`. `fontName` is built from `toXorChars("")`, and for an empty array that guard is true, so indexing throws inside the static initializer. The class can then never be initialised. The right guard is `chars.length==1`, which keeps the single-character case and lets the empty case fall through untouched. `Note.prepare` has the same `< 2` shape and gets the same fix. Separately, `subtypeName` and `differencesName` are empty byte arrays, so the writer probably emits bare names. I give them real name bytes, `Type3` and `Differences`, matching how sibling classes are getting their PDF names filled in.

The other empty arrays here, such as `fontBBoxName`, `fontMatrixName` and the glyph names, still need a look. A test should load the class without an initializer error and check that the written font dictionary contains the subtype and differences keys with non-empty names.